The cancelled-orders fragment identifies its layout, views and refresh colour by raw integer resource IDs instead of going through the generated R class. Those numbers are only valid for one particular build. Any resource change or rebuild can renumber them, which breaks view lookups or inflates the wrong layout. The fragment should reference its resources symbolically so it stays correct across builds and is readable.

Today MyCancelOrderFragment returns 2130903120 from getLayoutId and looks up its ProgressBar, ListView, SwipeRefreshLayout and empty-state TextView with literals like 2131362107. It also passes 2131165242 to setColorSchemeResources. These values only happen to match what aapt assigned at some point. When resources are added or reordered they shift silently: findViewById returns null or the wrong view, and the casts can throw. Nobody reading the code can tell which widget is which, either. The fix is to import com.quaderia.mintourc.R and use R.layout.fragment_my_cancel_order, R.id.pb_frament_cancel_order, R.id.lv_fragment_my_cancel_order, R.id.srl_fragment_my_cancel_order, R.id.tv_tip_fragment_my_cancel_order and R.color.green. I keep the "frament" spelling because the ID has to match whatever the layout XML declares. I still need to confirm those names exist in the layout file.

MyOrderFragment has the same pattern, so I'm converting it in the same pass for consistency. The rest of the project probably needs a sweep for leftover literal IDs as well. The behaviour of initView stays the same: the list is reused, the adapter is bound, the refresh listener is attached and the empty view is looked up, only now the resources resolve symbolically. A test should inflate the fragment and check that every looked-up view is non-null and of the expected type, and that a refresh triggers loading.